The accessor for nested GraphQL model fields is called `AA8`, a name that says nothing about what it returns. Rename it to `getNestedTree` at every call site, including the explanatory comment in `LayoutElement`, so the code reads clearly next to `getFieldTree` and `getFieldString`.

In `LayoutElement`, `pageInfo.AA8(122)` fetches a nested model object. When it is non-null, the result is passed to `GSTModelShape1S0000000.A53(..., 15)` to fill the "user_likes" boolean in the bundle. The same `AA8(n)` pattern appears in `UserLikesElement`, `PageLikeCtaPresenter`, `LikeClickListener`, `TicketTiers`, `AnnotationModel` and the native-ad validators. It returns a nested tree, or null when the field is absent. The name hides that, while siblings like `getFieldTree` already describe themselves.

This is a pure rename, so behaviour must not move. The null checks, the field indices (122, 49, 11, 71, 136, 217) and the "absent key means Bundle.getBoolean returns false" comment all stay as they are. The comment mentioning `AA8(122)` has to change too, or it will point at a name that no longer exists. The method itself, and any other callers, probably live in shared model code that still needs a look so nothing keeps using the old name. A compile of the whole project is the main check. Existing tests on "user_likes" absence and presence should pass unchanged.